When one observable object is updated from another of the same class, the copy also walks the class's static fields, such as the companion object and constants. It should copy only per-instance values, leaving class-level state alone and avoiding errors from writing static or final fields.

The update path in ObservableClass first checks that updateObject is non-null and has the same class as this. It then iterates over this.javaClass.declaredFields and matches each one by name against updateObject's declared fields. Kotlin compiles the companion object and const values to static fields of the class, so they show up in declaredFields alongside the instance properties. They don't represent the object's values, and copying them is at best pointless. Static finals probably also make the reflective set fail. The simplest fix is to skip any field where java.lang.reflect.Modifier.isStatic(it.modifiers) is true, using return@forEach at the top of the loop. Filtering by name, such as "Companion", would miss plain constants.

Separately, the lambdas passed to Variable and to doOnNext get explicit parameter types, x: Any? and y: Any?. This probably keeps type inference unambiguous and doesn't change behavior. A test should update an instance from a second instance whose class has a companion and a constant, then check two things: instance values are copied, and no exception comes from the static fields.